The output window's File menu has a "Save As..." item (Ctrl+S, currently disabled), but its field and handler carry the meaningless generated name jMenuItem5. The same menu item in the editor window has the same opaque name. Anyone reading either class cannot tell what the item does without tracing its setup code. The item's field and handler should be named after what it does, in step with the editor window. Its behaviour should stay exactly as it is.

Right now FrmOutput builds its File menu with a JMenuItem field called jMenuItem5. It gets the text "Save As...", a Ctrl+S accelerator, and setEnabled(false). Its listener forwards to jMenuItem5ActionPerformed, and that method has an empty body. Other items in this class already follow the mnu prefix convention: mnuCopyAll, mnuCopyAllHeaders, mnuClear and mnuEdit. So this one stands out, and the name says nothing about its purpose. EditorWindow has a matching File menu with the same jMenuItem5 field, and I want both classes renamed together. There, the handler lives inside GEN-FIRST/GEN-LAST guard comments and opens a TextFileWriter, so I also need to rename the event tags so the form editor metadata still lines up. That probably means checking the accompanying .form file too.

This is a pure rename to mnuSaveAs and mnuSaveAsActionPerformed. It covers the field declaration, the construction, the accelerator, text and enabled calls, the listener, the mnuFile.add call and the handler. I am not enabling the item or filling in FrmOutput's empty handler, because that is separate work. The rename is private to the class, so nothing outside it should refer to these names, though a quick search for jMenuItem5 elsewhere is worth doing. There is no behaviour to test beyond compiling and checking that the menu still shows "Save As..." with Ctrl+S and stays disabled.